Android version checks in WebViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 9 and 21. The same checks elsewhere in the app do the same. A reader has to recall which release each number means, so mistakes are easy to miss. The checks should read as named releases, and every guard should behave exactly as it does now.

WebViewUtils has three version guards. addScrollMode turns off overscroll only when SDK_INT is at least 9. syncCookies creates the CookieSyncManager only when SDK_INT is below 21, and applyWebSettings does the same. The bare integers carry meaning only through comments such as "overscroll is available from API 9". I will swap them for the Build.VERSION_CODES constants of the same value: GINGERBREAD for 9 and LOLLIPOP for 21. These are compile-time ints, so the comparisons, and therefore the behaviour, stay the same. I keep each operator as written and change no condition. The point is readability, not logic.

This is part of a wider cleanup. Other classes, including DeviceUtils, FeedbackDialog and MobileApplyActivity, use literal API levels in SDK_INT checks and @TargetApi annotations. They need the same mapping, and each constant must be checked against its number. Some of those checks are odd, such as > 11 where other code uses >= 11. They keep their exact semantics here. No new test is needed beyond a build.